The coupon screens and the protocol screen are cluttered with casts that do nothing: findViewById results are cast to the field's type, and arguments are cast to the type they already have. The IDE flags these as redundant. The code should be cleaned up so it reads plainly and stops producing warnings, with no change in behavior.

In CouponFragment.initRecyclerView, recyclerView, noUseCouponLayout and selectIcon are each assigned from rootView.findViewById with an explicit cast to RecyclerView, RelativeLayout and ImageView. If the project compiles against support/platform APIs where findViewById is generic (returning T extends View), the target type is inferred from the field, so each cast is redundant. I still need to confirm that this API level is in use; dropping the casts on an older non-generic signature would not compile. Removing the casts leaves the runtime check on assignment, so a mismatched view type still fails the same way.

The same cleanup fits EmptyCouponFragment's noUseCoupon, CouponActivity's toolbar, backButton, statePagerView and refreshLayout, and ProtocolActivity. In ProtocolActivity the (View) cast on protocolContent passed to VdsAgent.loadUrl, and the (Context) cast on this, both go. That leaves the Context import unused, so it comes out too. There is no behavior to test beyond a clean build and the screens still inflating.